In TexturePicker.pick, the local variables use snake_case names (size_float, starts_at, result_position) that break the project's Java camelCase convention and hide their meaning. They should get clear camelCase names, with no change to how a resolution is picked, so the method is easier to read and maintain.

The method turns size into a float and walks the resolutions array, keeping a counter until it finds the first entry that size fits under. That counter is really the index of the matching bucket, but starts_at does not say so. When step is nonzero and a match exists, it adds step to the counter. Below zero it clamps to resolutions[0], past the end it sets resolution to null, and otherwise it indexes the array. I rename these to sizeFloat, bucketIndex and resultIndex, and I drop the extra parentheses around the bounds check. The comparisons stay exactly as they are.

This is purely a rename of locals, so callers and the signature stay the same. Other files in this change probably get similar cleanup and need their own review. A test should fix the current behaviour: an exact match, a size above every resolution (null), a negative step clamping to the first entry, and a positive step that runs past the end giving null.